The example wizard's UI test only checks the progress panel and Finish. The wizard should also open with an Intro panel and a EULA panel, where Next stays unavailable until "Accept License Terms" is chosen. The test needs to cover this so that a regression in those first panels, or in blocking Next before acceptance, gets caught.

The test's main method currently clicks "Next" once, waits for the label "Click the Finish button to exit", and clicks "Finish" so the JVM exits with status 0. Once the example wizard starts with Intro and EULA panels, that single Next only gets past the Intro. The Finish label would never appear and the test would fail, so the driving sequence has to walk through the new panels first.

I identify each panel by its content rather than by exact text. The Intro is the JEditorPane whose text contains "example", and the EULA is the one containing "placeholder". Editor panes probably hold HTML, so a substring match is more robust than an equality check. On the EULA panel, the important edge case is the order of steps. I have to find a JButton labelled "Next" that is disabled before clicking "Accept License Terms", and only then click Next. Otherwise the test would not prove that Next is blocked. After acceptance, one Next leaves the EULA and the existing Next leads on to the finish. I also update the class comment. The wizard's panel definitions probably need to change alongside this, which I still need to check.